Several screens call the composables in WorkoutCalendarScreens under names the class does not have, such as showWorkoutItem, planDialog, monthView, statItem, searchField, showSetDetails, showTimePicker and showSetRow. Some also call the existing showPhoto, showSpacer and showDivider while passing the general Composer type. The calls pass Composer, Modifier and plain Kotlin function types, but the class only takes its own narrower types, so these calls do not resolve. Each of these calls should reach the composable it means, with the same arguments and the same changed flags, so those screens build and draw as before.

WorkoutCalendarScreens defines its composables with narrow parameter types. Composers are lw, modifiers are m91, and callbacks are mk0, ok0, dl0 or hl0. The composables also carry the class's own names: showPlannedWorkoutDetails, showDayPanel, showLabelPair, showTextField, showTargetEditor, showAddWorkoutDialog and showExerciseRow. Other screens use different names for the same composables, and they pass Composer, Modifier, DayContent and kotlin Function1 or Function3. Nothing here accepts that combination, which is the whole gap. Other files could each be rewritten to cast at the call site. But there are many callers, and that would spread the casts around. Thin public static forwards at the end of this class keep the mapping in one place.

Each forward only converts types and delegates, passing `changed` through unchanged. A Function1 gets cast directly when it is already an ok0, and gets wrapped with `::invoke` otherwise. A Function3 is handled the same way for dl0. Composer and Modifier get cast to lw and m91, and DayContent to hl0. Those casts assume the runtime objects really are those types. That probably holds because the composer threaded through these screens is the same lw instance, but it still needs a look at each caller. The mapping is not obvious from the names. monthView goes to showDayPanel, which is the plan form. showTimePicker goes to showAddWorkoutDialog, and showSetDetails goes to showTargetEditor. I follow the targets the callers expect, not what the names suggest.

showPhoto, showSpacer and showDivider keep their existing names and become overloads that differ only by taking Composer. I need to be sure the forward cannot call itself. Casting to lw makes the lw overload the more specific match, so the call goes to the original. showSpacer takes `changed` before the composer, and its overload has to keep that same argument order.

A test should call each forward with a recording lw and check that the target composable runs with identical arguments and flags. It should also check the two paths for function arguments: a Function1 or Function3 that is already an ok0 or dl0 is passed through unwrapped, and a plain lambda still gets invoked through the wrapper. For showPhoto, showSpacer and showDivider, it should check that a call ends in the lw version and does not recurse.